Scheduling an event through the dispatcher fails silently as far as the caller can tell. If the named transport backend isn't registered, or decoration or queueing throws, the error is only logged. The backend options passed to the scheduling constructor are never told about the failure. Callers need to learn that their event was not scheduled, and why, so they can react and not just assume success.

The secondary constructor for opcode 10 takes a `SchedulerOptions` backend but throws it away, delegating with only the opcode, publisher, event and payload. In the opcode 10 branch of `run()`, a missing backend leads to a log warning and a freshly built `IllegalArgumentException` that is just discarded. Any exception from looking up, decorating or queueing is caught, logged with its message, and dropped. So the object that asked for scheduling never hears about failures. I'll keep the backend in a private nullable field set in that constructor's body, and call its `onSchedule` with the exception in both failure paths. I'll keep the existing logging and the no-rethrow behaviour, because `run()` executes as a `Runnable`, where throwing would reach nobody useful.

The field stays null for instances built through the primary constructor, so the safe call makes those paths no-ops. A throw from `onSchedule` inside the try block would currently be caught and re-delivered through the catch. That double notification is worth a later look. Tests should check that an unregistered backend name triggers the callback once with an `IllegalArgumentException` carrying the "is not registered" message. They should also check that a failing decorate or queue passes the original exception through, and that success makes no callback.